The video player activity uses several names that are vague or misleading, and that makes the touch, seek and overlay code hard to follow. Touch coordinates are called `rawX`/`rawY` even though they come from `getX()`/`getY()` and are relative to the view. The overlay's time labels are `currentText1`/`totalText1`. Callback parameters are `i`, `b` and `arg0`. A playback position in milliseconds is called `current_frame`. These should get names that say what they hold, so the next person editing gestures or seeking reads the code correctly. Behaviour must stay exactly the same.

The activity handles touch in two near-identical places: the `onTouch` listener set up around the gesture code, and the activity's own `onTouchEvent`. Both read `event.getX()` and `event.getY()` into locals called `rawX` and `rawY`. They use these to record `lastX`, `lastY`, `downX` and `downY`, to decide whether a tap became a drag against `touchSlop`, to compute scroll distances, and to split the screen at `screenWidth / 2.0f` into a brightness half and a volume half. The name is wrong in a way that matters. `MotionEvent` has separate `getRawX`/`getRawY` methods that return screen coordinates, so a reader could easily think the halfway check is done in screen space. I'm renaming the locals to `touchX`/`touchY`.

I considered switching to `getRawX()` instead, so that the old name would be accurate. That would change behaviour whenever the view is offset from the screen origin, and this task is a rename only. The value stays `getX()`. Only the label changes.

The overlay time labels are bound from `R.id.current1` and `R.id.total1`. The matching seek bar, bound from `R.id.progress1`, is already called `overlayProgressSeek`. So `overlayCurrentText` and `overlayTotalText` match the existing convention. I'm leaving the layout ids alone, since renaming them would mean editing the layout resources as well. The fields are declared once, assigned once in the view-binding block, and updated in the media player monitor next to `currentText`/`totalText`. I need to catch every use, or the build breaks, which is at least easy to spot.

Next are the callback parameters. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. Each equalizer band still gets `minBandLevel + progress` cast to short for indices 0 through 4. In the `OrientationEventListener`, `arg0` becomes `orientation`. I checked that this doesn't shadow anything the body reads. The body uses `deviceOrientation` and `currentOrientation`, so the bucket logic is untouched: [225,315) maps to 3, [135,225) maps to 2, and the rest of [45,315) falls through as before. I should still confirm there is no field named `progress` or `orientation` that the bodies were meant to reach. Within the lines I'm editing they don't reference one, but it's worth a look.

In `seekForward` and `seekBackward`, `current_frame` holds `mediaPlayer.getCurrentPosition()`. That is milliseconds, not a frame index, and it is the only snake_case local around. It becomes `currentPosition`. The `forwarded` arithmetic, the `forwardText` update, `overlayProgressSeek.setProgress` and `seekTo` all stay the same. The log strings keep their literal text, including the "forward:" label in `seekBackward`; only the variable reference inside them changes. I'll keep `touchX`/`touchY` as locals so they don't collide with the `lastX`/`downX` fields.

Nothing outside this file should refer to these names, since they are locals, parameters or private-looking fields, but I'll grep the project to be sure. A test can't observe a rename directly, so the useful checks pin down the behaviour around it. A drag shorter than `touchSlop` must still count as a tap. A vertical drag left of half the screen width must adjust brightness, and one on the right must adjust volume. Orientation 270 must still give 3, and 10 must give 1. Moving an equalizer band must set `minBandLevel + progress`. And both sets of time labels must show the same formatted position and duration after the monitor runs.